Enemy and boss attack code passes bullet types and movement modes to the bullet-spawning calls as bare integers, such as 6, 25, 1 and 2. You cannot tell which graphic or behaviour a number selects without looking it up, so patterns are hard to read, review and tune. The Angler enemy's patterns should state their bullet type and action by name, consistent with the other enemies and bosses.

In Enemy5_2_Angler, the first pattern fires a ring of b1CircleSize bullets. Each one is spawned with GameManager.createEnemyBullet(6, …, 1, 0, 270) and then redirected with setEnemyBullet(15, 6, 1, b1Spd, …). The random angle is kept inside that bullet's 360/n slice. The second pattern drops bullets with createEnemyBullet(25, x-3, y+16, 1, b2Spd, 270). Neither the type numbers nor the action codes say what they are. The same magic numbers show up across Enemy6_3_Dog, Boss3_3_Hawk and Boss2_3_L_Fox, and those files are being moved to named values in EnemyBullet and Action at the same time. So I'll use the same names here rather than add local constants or comments, which would leave each class with its own vocabulary.

From the other conversions, type 6 is EnemyBullet.ORANGE_1, type 25 is BLUE_5, and action 1 is Action.DIRECT. Behaviour must not change, so every coordinate, speed, angle and timing condition stays as it is. The catch is that the named values must map exactly to the old integers, and that depends on how EnemyBullet and Action are defined. I still need to check that they are int constants, or that GameManager's signatures accept them. A test should confirm that the Angler's bullets spawn with the same type and action as before, by checking that ORANGE_1 equals 6, BLUE_5 equals 25 and DIRECT equals 1.